When the movie list shows a header row, every movie row is off by one. The first movie shows line number "2", each row shows the data of the next movie, and the last row can fail because it asks for an item past the end of the list. Tapping a row also sends the wrong "Position" to the detail screen. Line numbers, movie data and the passed position should all match the movie actually displayed, whether or not a header is present. The calendar list has the same defect and needs the same fix.

In onBindViewHolder, holders that are MyViewHolder treat the adapter position as if it were an index into displayedItems. They compute the line number as position + 1, take the movie with displayedItems.get(position), and put position into the "Position" extra. That extra is set in three places: the ad-closed callback, the ad-error callback, and the branch that shows no ad. This only works when no header row exists. With withHeader set, adapter position 0 is the header, so movie rows start at position 1. The movie is then taken one slot too far ahead and the line number is one too high.

I plan to derive an index once at the top of the movie branch, position - 1 when withHeader is true and position otherwise. The line number, the displayedItems lookup and all three putExtra calls will use that index. Because the click callbacks capture the final index, they send the same value that was used for binding. I'm not handling this in getItemCount or in the view-type logic, because those already account for the header row. Only the mapping from adapter position to data index is wrong. The footer needs no adjustment because it comes after the movies. MovieCalendarCustomAdapter has the same bug and gets the same index fix. I'm also switching TodayReleasePagerAdapter to use the activity as its context, so pages are themed and starting screens needs no new task.

Tests should cover three things. With a header, the first movie row shows "1" and binds displayedItems.get(0). Without a header, the behaviour stays the same as now. After filtering, a click sends the filtered-list index, and the last movie row binds without going out of bounds.